In the hierarchical list fragment, the click handlers for parent items, child items and sub-items keep a local boolean named `isTablet`. It does not hold anything about the device. It holds whether a title download is in progress. Anyone reading the branches that choose between the "download in progress" toast and opening the purchase screen is misled into thinking the logic depends on screen size. Please give this flag a name that says what it really means, wherever it appears in the fragment. Behaviour for users must stay exactly the same.

Each click path in this fragment sets a local flag from `AppUtils.isTitleDownloadRunning()` and names it `isTablet`. The parent-item handler, the item handler, the nested sub-item handler and the child-item handler all do this. The flag then decides what happens when a user taps a locked entry, or one whose topic can't be fetched. If it is true, most sites show the `msg_download_progress` toast. Otherwise they call `trackPurchaseOpened()` and continue into the purchase flow. The name has nothing to do with the value, so every branch reads as if it were checking the form factor.

The fix is a pure rename to `downloadRunning`, which matches the method it comes from. I'm not changing the expression, the conditions or the branch bodies. I also considered inlining the `AppUtils` call at each use, since it only reads state. I'm keeping the local because a single handler can test the flag in more than one branch. For example, the item handler uses it again in a later else branch. Reading it once keeps every decision in that handler consistent, even if the download finishes partway through. Inlining would change when the state is read, and this is meant to be a naming-only change.

The scopes need care. The sub-item handler sits inside the item handler's click logic and declares its own flag with the same name. Probably that is legal only because it is inside an anonymous listener class, where shadowing an enclosing local is allowed. The later else branch around the media-update call has no declaration of its own, so it refers to the flag declared earlier in the enclosing item handler. I have to rename every declaration and every use together. If I miss a use, the build fails, which at least makes the mistake visible. The quieter risk is a field named `isTablet` or `downloadRunning` in this class or in `BaseFragment`. A missed use would then bind to that field and still compile. I still need to check for such fields before finishing.

Polarity must survive unchanged. The parent-item path tests the negation: when no download is running, it tracks the purchase, records a "LockedTopic" view and calls `showPurchaseOrVoucher()`. The other sites test the positive case and show the toast first. A rename leaves each condition exactly as it is. I'm not going to "tidy" the parent path to match the others, because that would change behaviour in a change that promises none.

Nothing outside the fragment should need edits, since these are method-local variables. Other files may have used `isTablet` the same way, so it is worth a search. Any of those would be a separate change.

Since behaviour should not change, the tests to pin down are the existing decisions, written in terms of download state. With a title download reported as running, tapping a locked item, a locked sub-item or a locked child should show the download-in-progress toast and not open the purchase flow. With no download running, those taps should open the purchase flow. The parent path with a missing topic should show the purchase or voucher screen. A test that stubs `isTitleDownloadRunning()` both ways, and is run before and after the rename, confirms nothing shifted.